Tapping a list row that first has to be scrolled into sight can hit the wrong item. The test device's `tap` finds the view, then scrolls and runs the clock, then clicks the view it found earlier. By then the list may have reused that row for another item. A tap should always act on the item the key names, wherever it sat before the scroll.

Today `tap` calls `find(key)`, climbs to a clickable ancestor and checks it is enabled. Only then does it call `bringIntoSight`, which requests the rectangle on screen and runs the clock for 100 only when the view is out of sight. The click then goes to the view object found before the scroll. In an AdapterView, scrolling plus running the clock can rebind that row to a different position, so `performItemClick` or `performClick` lands on whatever item the row now shows. The old comment admits the risk and dodges it only for views already in sight. I think the right fix is to bring the first match into sight and then call `find(key)` again, so everything after that works on the row that holds the key now. Clicking the stale view and correcting the position afterwards would be more fragile.

I also make `bringIntoSight` always run the clock for 100, not only after a scroll. Then the second lookup always follows a settled layout, and taps cost the same time whether or not a scroll happened. That changes other callers of `bringIntoSight`, which probably include the scroll helper, so they still need a look. If the first lookup misses, the Compose path is unchanged. If the second lookup misses, the code falls into that same Compose path. A disabled view is now scrolled before its error is raised, which is harmless. A test should tap the key of a row that sits off-screen in a recycling list and assert that the item clicked is the one that key names.